Bounding-volume construction is spread over several helper classes, such as MeshVolumes, R, VolumeFactory, SkinnedVolumeBuilder and VolumeUtil. Each caller uses a different one, which makes the code hard to find and keep consistent. Volume building should have one home, and Mesh should use it like the other callers do.

Today Mesh builds its cached mesh volume through MeshVolumes.createMeshVolume, passing the volume options, itself, the aabv and oriented & aabv flags, meshOnly, visible and nonCulled. The result is stored in volumeCache under defCacheId. Model, MorphData, MorphTargets, SkinData and GeometryData each call one of the other helpers for the same family of work. I am folding all of these into a single VolumeBuilder. In Mesh that means switching the import and the call site to VolumeBuilder.createMeshVolume with the same arguments. The caching path around it stays as it is.

GeometryData now calls its back-reference to the owning mesh `mesh` rather than `parent`, and its destroy path already clears `mesh`. So where Mesh wires up its geometries it has to assign geo.mesh = this, or it will not compile. I need to check that nothing else still reads the old field. A test should confirm that a mesh's volume and each geometry's mesh link come out as before.